When a playlist finishes expanding, the audio service is notified with the original, unexpanded playlist, so a deferred PLAY waiting on that playlist cannot find its track. After a cancelled expansion, the handler also keeps running past the error broadcast. The service should receive the expanded playlist, and cancellation should end handling.

Right now, once expansion succeeds and the status is set to EXPANDED, the handler calls AudioService.onPlaylistExpanded(original). That passes the playlist as it was before expansion, and the comment there even says so. AudioService feeds whatever it receives into deliver, which probably checks whether a pending PLAY's track is in that playlist. The tracks only exist in the expanded playlist, so the deferred play never fires. I'll pass playlist, which is the expanded result that replaces currentPlaylist just below, and reword the comment to match. In AudioService I'll rename the parameter and update the doc.

On the cancelled branch we set CANCELLED_EXPANDING, broadcast an error, and null out playlist. Control then falls through to the rest of the handler, which probably still runs. I'll add a return after the error broadcast so cancellation exits immediately. The sibling screen managers have the same pattern and get the same two fixes. A test should drive each screen's manager through an expand and check that AudioService receives the expanded playlist, so a pending PLAY starts. It should also check that a cancelled expand produces only the ERROR broadcast.